The parallel sort misbehaves in three ways. A partition holding fewer rows than there are processes reads index -1 while sampling. Sorting a sub-range that does not start at zero writes the merged rows from position 0, not from the range start. An exception in a worker thread is printed and swallowed, so the caller gets rows that look sorted but are not. Grouping has the same silent fallback: if sorting fails it groups the unsorted rows and splits equal keys. Small inputs and ranges should sort correctly, and sort failures should reach the caller.

In each worker, ParallelSort samples its sorted partition at step g = (_e - _s) / _p. When a partition has fewer rows than _p, g is zero. Every sample then reads _s - 1, which for the first partition is -1. Phase 3 also has a bug. It turns the per-merger counts into write offsets starting at 0, so doSorting(begin, end) with begin above zero writes the merged rows over the front of the index. The untouched part of the range still holds stale entries.

Errors are the other problem. Both worker runnables catch Exception, print the stack trace and stop. waitToDone only joins the thread, so the caller carries on with half-written slots. GroupingData does the same: it traces the sort exception and then calls startGrouping with a null indexer over the unsorted rows.

For sampling, I considered skipping small partitions. That would break the fixed layout of _p samples per worker that the splitter step relies on. Instead I keep g at least 1 and clamp the read to _e - 1. A short partition gives its rows in order and then repeats its last one. The merge offsets should simply start at begin. For errors, each worker stores its exception, and waitToDone rethrows it after the join. The caller sees the original exception type, not a wrapper, so the test can name it. GroupingData should throw IllegalStateException with the cause attached in both startGrouping and startRangeGrouping, since grouping unsorted rows is never a useful result.

Edge cases include an empty partition, where the clamped index falls on the row just before its end. There is also the case where only one worker fails while the others succeed; rethrowing from waitToDone covers that because waitToDone is called on each worker in turn until one throws. The RangeJoin loop also changes so that an exhausted source ends the join, but that is separate from the sorting work.

The test should pin each case. I will factor out an ascending comparator on column 0 and a helper that reads the sorted values through the indexer. Cases to check:
- Five reversed rows with three processes must come out 0 to 4, which covers partitions smaller than the process count.
- Ten reversed rows sorted only over 5 to 10 must keep 9, 8, 7, 6, 5 in front and give 0 to 4 after them.
- A Date placed among Longs with two processes, inside the first partition only, must make doSorting throw IllegalArgumentException. That is probably what the comparator raises for values it cannot compare.
- A column that mixes strings and longs must make both grouping entry points throw IllegalStateException.